The scratch-game detail fragment no longer builds against the current libraries and base classes. Several calls use short, unclear method names, on the ViewPager2 page callback registration, the InstaDotView page update and the Glide image load, that do not match the public APIs. It also calls the session's logged-in check as a method. It also needs a resource repository of its own. The fragment should compile again and behave as before: balance text, page indicator updates and the draw picture loading. It matters because the whole scratch feature shares this build and is blocked until this screen builds.

Right now `QuavoZoDetailFragment` registers its page listener on `viewPagerDetail` through a method called `b`. It advances the `instaDotView` with `c(position)` and loads `drawPicture` with `Glide.f(...).g(...).B(...)`. None of these names are the documented entry points: ViewPager2 has `registerOnPageChangeCallback`, InstaDotView exposes `onPageChange`, and Glide's chain is `with`, `load`, `into`. I'm switching each call to the real name and keeping the arguments: the anonymous callback object, the position, the requested context, the picture URL and the target image view. What happens at runtime should not change.

`getBalanceText` calls `sessionManager.isLoggedIn()` as a function. The sibling fragments, results and list, are moving to the property form `isLoggedIn`, so I'm doing the same here. That implies `SessionManager` exposes it as a Kotlin property or a getter Kotlin maps to one. That's probably true, but I'll confirm it before relying on it.

I'm also adding an injected `resourceRepository: ResourceRepository` field next to `sessionManager`. The cards fragment is moving from `getResourceRepository()` to its own injected field, and the results, list and raffle detail fragments gain the same field. That suggests the base fragment should no longer be the source. I could instead keep a helper on `BaseJaldaRixFragment`, but matching the sibling fragments keeps dependencies explicit. The Dagger component has to be able to provide `ResourceRepository` to this fragment, and I still need to check that. The anonymous `OnPageChangeCallback` still overrides a method named `c`. That name is unclear and needs a separate look, because the page-selected hook depends on it.

For tests, the build itself is the first check. Beyond that, a fragment test should show three things. Swiping the pager updates the dot indicator and sets the forward frame's clickability from the coupon at that position. The balance text follows the logged-in state, including the logged-out branch. The draw picture loads into `imageViewDrawPicture` even when `drawPicture` is null, without crashing.